The error-response meta object now uses the field names `message`, `description` and `detail`. The 521 maintenance message and the error-message selection in this error handler still read the old `userMessage`, `developerMessage` and `error` fields. This handler needs to read the new names so it keeps showing the right message and matches the other API call handlers.

Right now `errorResult` builds the 521 maintenance error with `rootData?.meta?.userMessage` as the message. It chooses the display text by checking `metaData?.error`. When that is set, it shows `userMessage` as sent and falls back to `ErrorMessages.describeError` with `developerMessage`. Otherwise it passes `userMessage ?: developerMessage` into `describeError`. The meta fields are being renamed across the error handlers, so these reads have to follow. `userMessage` becomes `message`, `developerMessage` becomes `description`, and the `error` presence check becomes `detail`.

I'm keeping the logic exactly as it is and only renaming the reads. That way the precedence rule still holds: when the detail is present the server message wins, and otherwise the local description wins. The 521 check still runs before the code mapping, and the 401 LOGOUT branch keeps passing `metaData`. The comment above the `when` still names `meta.error` and `userMessage`, so it is worth updating too. A test should pin down both branches: one with `detail` set and one with `detail` absent. In the absent case, `message` should reach `describeError`. It should also check that the 521 message comes from `meta.message`.